The controller keeps a reference to the map canvas even though nothing ever reads it. It still holds the last canvas until cleanup runs, which keeps its memory alive. Drop this dead state so closed canvases can be collected and the controller stays simpler.

Right now AppController has a private field `canvas` of type GpsManager.MapCanvas. `registerCanvas` assigns it and `cleanupCanvas` nulls it before calling System.gc(). Within this class nothing else reads the field. `registerCanvas` decides whether to switch the display by looking at `midlet.getDisplay().getCurrent()`, not at the stored reference. So the field only pins the last canvas in memory, which on a constrained device can hold on to tile data for no reason. I'm removing the field and both writes to it. `cleanupCanvas` still calls System.gc(), and its comment needs rewording because it no longer forgets anything itself.

Since the field is private, no other class can use it directly. No other files change alongside this one, but I still need to check callers of `cleanupCanvas` and `registerCanvas` for any assumption that the controller retains the canvas. A test should confirm that registering a new canvas still replaces a different MapCanvas that is currently shown. It should also confirm that registering leaves the display alone when the current screen is that same canvas or not a MapCanvas at all.